GoldPortfolioFragment no longer compiles against the reworked PortfolioViewModel. The gold portfolio screen still uses the view model's old factory name and its old gold-specific LiveData. It needs to use the current API so the screen builds and keeps receiving portfolio updates.

Right now GoldPortfolioFragment creates its view model through PortfolioViewModel.Factory() and observes viewModel.portfolioGold with a GoldPortfolioObserver bound to viewLifecycleOwner. PortfolioViewModel has been reshaped. Its factory is now named PortfolioViewModelFactory, and it exposes a single state LiveData instead of separate per-screen streams. MutualFundsPortfolioFragment and MutualFundsSummaryDialog are moving to that same state. So the gold fragment refers to names that no longer exist. The fix is to rename the factory call and observe state. There is no point in keeping a gold-only alias on the view model when every other consumer reads the shared stream.

I keep viewLifecycleOwner as the owner, so updates still stop when the view is destroyed. What I still need to check is GoldPortfolioObserver. Its type parameter has to match whatever state emits, and since state is shared it may need to pick out the gold data, so I'll look at it next. A test should confirm that a value posted to state reaches the gold adapter, and that nothing is delivered after the view is destroyed.